The compress screen and a couple of related screens carry lint and IDE warnings about redundant non-null assertions, unneeded casts and throwaway temporary variables. I want these cleaned up so real warnings stand out, with no change in behaviour.

In CompressActivity, the pick result callback copies it.data into a local, asserts it non-null, reads the "selectData" parcelable list into a second local, then passes that to adapter.setList. The callback already checks it.data != null, so the temporaries add nothing, and the inner selectData probably shadows the name used in onCreate. I fold it into a single call and keep one assertion. In onCreate, the code that finishes and returns just before the adapter is built is probably a null guard on selectData, so the compiler should already treat it as non-null and the !! on VideoAdapter(selectData) is redundant. This only compiles if selectData is a local or a property that allows smart casts, so I need to confirm how it is declared.

The same cleanup applies elsewhere. In ScreenShotActivity the cast on adapter.getItem(i) goes away, which relies on the adapter being typed for FileModel. In DislikeDialog the cast on findViewById goes away because the generic return type infers TTDislikeListView, and the flattenFilterWords result is added directly. No behaviour changes, so the main checks are that everything compiles and that picking videos still fills the grid.